The tab-strip code in VideoFragment uses names like localTextView and localFragmentListAdapter. These names say only that the variable is local and what type it has. They say nothing about what the object is for. The same naming shows up in the tab-building code of several other screens, such as the news fragment and the match and rank-list activities. Anyone reading or changing the tab logic has to work out its role from the surrounding code. I want these variables renamed so each name says what the object is, such as a tab view, a child of the tab container, or the pager adapter. Nothing about how the tabs look or behave should change.

VideoFragment builds one TextView per category in a loop over count. Each one gets a text appearance, a background and a text colour that depend on ThemeManager.isNightMode(), an id equal to i, and the category name. It is marked selected when selectedIndex equals i. It gets a click listener and is added to tabContainer at index i. Later, setupPages fills pageFragments, wraps them in a FragmentListAdapter, sets the offscreen page limit to count, and installs the adapter and pageChangeListener on viewPager. The variable names are localTextView and localFragmentListAdapter. The local prefix adds no meaning, and it hides that the first is a tab and the second is the pager's adapter.

I'm going for a pure rename. The TextView becomes tabView and the adapter becomes adapter. I'm not extracting a shared tab-building helper, even though the code clearly repeats across fragments and activities. A helper would change structure in several places at once, and the screens differ in small ways: night-mode handling, inflated layouts versus plain TextViews, and per-tab load flags. That needs its own careful change. A rename carries no risk to behaviour, and it makes a later consolidation easier to read.

For consistency I'm applying the same convention elsewhere. Tab views created in the loop become tabView. Views fetched from the container inside click handlers become childView. That covers NewsFragment, MatchRecordActivity, UserRankListActivity, HeroRankListActivity and MatchScheduleActivity. In UserRankListActivity the inflated root becomes tabView, while columnTextView stays as it is. The existing comment there explains that the click listener sits on the inflated root, not the text view, and the new name fits that. I need to check that none of the new names shadow existing fields or locals in those scopes. In particular, the adapter local in setupPages must not collide with a field called adapter. The click listener's inner loop reuses i, but that is in a separate anonymous-class scope and is unaffected.

No logic, ids, resources or call order change, so behaviour should be identical. Testing is a regression check. Building the tabs should still give count children whose ids match their index. The tab at selectedIndex should start selected. Clicking a tab should select only that tab and move viewPager to the matching page. Night mode should still pick the night background and colours. The adapter should still hold every entry in pageFragments.